The screens that show the AI player's cash, stock value, total and return rate are updated in several places in MainActivity. Each place copies one of the AI TextSwitcher fields into a throwaway local variable with an unclear name (aiRateSwitcher2, rateSwitcher2, valueSwitcher and so on) and sets the text through that copy. This makes an already very long class harder to read and search. I want each of these spots to set the text on the field itself. What the user sees must not change in any way.

At five places in MainActivity, and in two copies of one AI update block, the code shows a TextSwitcher and then copies the field into a local before calling setText. The rate is computed as (stock + cash - 2.0E7F) / 2.0E7F * 100.0F and formatted with NumberText.formatRate. The cash, stock value and total go through NumberText.formatAmount with "원". Each local is used exactly once, on the next line or two, and nowhere else in its scope. The result is a set of names like aiRateSwitcher2, rateSwitcher, rateSwitcher2, valueSwitcher, stockSwitcher and totalSwitcher. These suggest there are several different switchers when there is only one of each. Anyone tracing where aiRateSwitcher gets its text now has to search for those aliases as well.

The fix is to call setText directly on this.aiRateSwitcher, this.aiValueSwitcher, this.aiStockSwitcher and this.aiTotalSwitcher, and to drop the locals. I considered going the other way: keeping one well-named local per method and reusing it for both setVisibility and setText. But the visibility calls in the same blocks already go through the field. Using the field for both calls is the most consistent choice and needs no new names. Pulling the repeated rate block into a helper would also remove more duplication. That is a larger change, though, and the comment near the second rate update already tells readers to change both places together. I am keeping this step purely mechanical.

I checked whether the alias could ever differ from the field at the moment setText runs. Between each copy and its use, only a float is computed from aiJusikMoney and aiAccountMoney, or a comment stands. Nothing reassigns the switcher fields there. In the block at the value, stock and total switchers, the only assignment in between is to this.aiJusikMoney, which is a number and not a switcher. So reading the field at call time gives the same object the alias held. The arguments to formatRate and formatAmount stay character for character the same, so the formatted strings cannot change. The comments about the int product and float precision stay next to the code they describe.

It is worth confirming that TextSwitcher is still referenced elsewhere in the class, for the field declarations and the ViewFactory setup. If so, the import remains needed. If those were the last uses, the import would become unused and should be removed. I expect the import is still used, but it needs a look. No other file depends on these locals, since they are method-local.

After the edit, I should search the class for any remaining single-use switcher aliases so the pattern is gone everywhere, not just in these blocks. I should also confirm that the two near-identical AI update blocks still read the same, since they are meant to stay in step.

Because behaviour is meant to be identical, a test should pin down the displayed text rather than the structure. One case sets the AI cash to 15,000,000 and the stock value to 7,000,000, runs the update, and checks that the rate switcher shows the formatted 10% that the existing comment describes. The same case checks that the value, stock and total switchers show the formatted cash, the holdings times price, and their sum. Running that before and after the edit, and getting matching output, is the evidence I want.